This ExpenseTest check is flaky. It waits for any two new requests, but the assertion counts only the preferences GET requests. If other requests arrive first, the wait ends too early and the count can miss. The test should wait specifically for the two preferences fetches it asserts on.

Right now `standIn.await` returns as soon as at least two requests have arrived after `asked`, whatever they are. The test then idles the main looper in a loop of 50 iterations with short sleeps and counts the requests starting with "GET /api/v3/settings/preferences/". If some unrelated call lands first, the wait is satisfied before both preferences fetches happen. The idle loop then may or may not cover the gap, so the assertion of exactly 2 is racy.

I'll make the await predicate filter for the preferences prefix itself and require exactly two. I'll keep that filtered list as `answered` and assert on its size. The await target and the asserted quantity then can't drift apart. If await gives null on timeout, `answered?.size` is null, so assertEquals fails, with the request log as the message for diagnosis. I'm keeping the trailing idle loop. One cost: the final check no longer re-reads the requests after idling. A third preferences request arriving later would go unnoticed, but the test still pins down that two of them happen.